When Firebase issues a new FCM token, the messaging service never stores it. It also never flags device info for re-sync and never forwards the token to AdTrace. The handler fails on every call and the error is swallowed, so push targeting runs on stale tokens. New tokens should be persisted and reported reliably.

Right now onNewToken uses `dataStore` and `context`, both lateinit fields that nothing in this path assigns. The first access to `dataStore.getFcmToken()` throws. The surrounding catch prints the stack trace and moves on, so the token comparison, `saveFcmToken`, `setUpdateDeviceInfoBoolean(true)` and `AdTrace.setPushToken` never run. The comment already in the code says as much. I'll get the `DataStoreHelper` through a Hilt entry point from the application context, since I'd rather not rely on field injection in the service. The `DataStoreHelperComponent` entry point interface exposing `dataStore()` has to exist in the DI package. I'll pass `applicationContext` to AdTrace instead of the unassigned `context`.

Other methods in the service may still read `dataStore` or `context` without initialising them, and they need a look. A test should check three things after onNewToken with a new token: the token is saved, the update flag is set, and AdTrace receives the token. With an unchanged token, nothing should be written.